The prescription adjustment screen posts to the backend using full gateway addresses written directly into each request: drug search, prescription detail lookup, and saving a common prescription. Other screens in the doctor app do the same, and their hosts do not even agree with each other. Every endpoint should be reachable from one shared place, so that pointing the app at a different server is a single edit and the screens cannot drift apart.

Right now three worker threads in PrescribeAdjustActivity each build an HttpPost from a hardcoded absolute URL: one for searchDrug.action, one for getPrescriptionDetail.action and one for addCommonPrescription.action. The same pattern appears across the app in LoginActivity, AppointmentFragment, BalanceDetailActivity, PrescribeHistoryActivity, PrescribeConfirmActivity, PatientListFragment, ForumMessageActivity and ChatListFragment, and the hosts differ between files. That is the real problem. Nothing forces them to match, so changing environments means hunting through every screen and probably missing one.

I'll have each call site read its endpoint from constants in a shared Config class under com.brirovik.doctor.config. Here that means SEARCH_DRUG_URL, GET_PRESCRIPTION_DETAIL and ADD_COMMON_PRESCRIPTION_URL. A per-screen constant would keep the duplication, and a runtime setting is more than this needs. Shared endpoints such as getPatient.action map to one constant, GET_ACCOUNT_INFO_URL, in both PatientListFragment and ChatListFragment. Some names are irregular, such as CHECK_ACCOUNT_TYPR_URL and the missing _URL suffix on GET_PRESCRIPTION_DETAIL and DELETE_CHAT. I'll keep them as Config defines them, since other files reference them. Parameters, logging and response handling stay the same. The thing to check, ideally with a small test on Config, is that each constant resolves to the same .action path the call site used before, on the one intended host.